The test for rating and commenting on an app in the workplace module page is flaky. The mark page finishes as soon as the first of its two server requests (score and comment) is answered. The test then checks the stored score and comment right away, so it sometimes fails when the second request has not landed yet. The test should pass reliably without slowing it down more than needed.

The test fills in the mark page, clicks mSubmit, waits until mark.isFinishing, and checks that the result code is RESULT_OK. It then at once asserts that server.appStore.scores["com.acme.trip"]!!["lin"] is 4 and that the comments for the app contain a single entry with content "Handy". The mark page sends two requests, and probably it finishes as soon as the first reply comes back. So when isFinishing turns true, the score or the comment may not be stored yet. The `!!` can throw on a missing map entry, or the equality can fail.

The fix belongs in the test: I should not change how the page closes. After the finish check I'll use the existing waitFor helper to poll until the score for "lin" equals 4 and the comments entry for the app is non-null. I'll use safe calls (`?.`) so the check keeps polling instead of throwing. The existing single-comment content assertion then runs against data that is surely there. I'll add a short comment explaining why.